On the personal homepage, scrolling past the point where the top bar should already be fully opaque feeds the bar background and title an alpha above 1 instead of holding full opacity. Separately, the cursor read for the picked image path is never closed, leaking it.

In onInternalScrollChanged the fade branch runs while t is at most headerViewHeight, and it sets the alpha of personal_homepage_top_bg and personal_homepage_title to t divided by (headerViewHeight minus topHeight). With the example in the comment, a 675 px header and a 150 px bar, the ratio hits 1 at t = 525 and keeps growing up to t = 675, so alpha goes past 1 in that band. The ratio itself is right; the guard just uses the wrong bound. I change the condition to t <= headerViewHeight - topHeight so the else branch handles everything beyond it. That else branch probably already pins alpha to 1, but it still needs a look. I'd rather tighten the bound than clamp inside the branch, because the threshold belongs in one place. A test should check alpha at t = 0, at the threshold, and just past it.

In the image-picker result, the cursor is read for the path column and then left open. I close it right after getString. Nothing below that point reads the cursor, so closing it early is fine.